On the expandable action button, tapping to close the menu while the sub-options are still fanning out is ignored. The menu keeps opening, and a click during that window can even restart the opening sequence. Users who change their mind right away, or tap twice quickly, end up with a menu open that they meant to close. A close request should take effect at any point during the staggered opening, and the menu should end up collapsed.

Today `isOpen` only becomes true inside the delayed runnable for the last menu item, after a delay of index × 50 ms. Until then a click takes the opening branch again. `collapse()` also returns early whenever any item's `springAnimX` is still running. Together these drop any close request made during the stagger. The fix is to mark the button open as soon as the opening branch runs, setting `button.isOpen = true` after scheduling the posts, and to remove the spring-running guard from `collapse()` so it only checks `!isOpen`. I prefer this to queueing the close until the last item lands, which would make the user watch the whole animation before the menu responds.

This creates an edge case. Delayed runnables that have not fired yet could still make items visible after a collapse has started. So each runnable bails out when `button.isOpen` is false. It also cancels any in-flight view animation and clears its listener before showing the item, so a collapse listener probably can't hide it afterward. I still need to check that `collapse()` sets `isOpen` to false, and that its spring animations cope with starting while the opening springs are mid-flight. A test should open the menu, collapse before 50 ms × the last item index, and assert that every item ends up collapsed and hidden with `isOpen` false. A second test should check that a normal full open still shows every item.